The customer tests have some clutter that makes them harder to read. One test stores the result of waiting for the provider list screen and then asserts it is not null. Another compares to null with assertEquals. A third keeps a reference to the booking screen that it never uses. Also, the magic discount preferences written before payment carry no explanation. I want these tests tidied so they state their intent plainly, with no change to what they check.

In the search test, the code keeps the Intent returned by waitForStart for ServiceProviderListActivity and then calls assertNotNull on it. It is probably redundant: waitForStart presumably fails on its own when the activity never starts, so the local variable and the extra assert add nothing. I still need to confirm that in ScreenTestBase before dropping them. If waitForStart can return null without failing, the check has to stay. In the booking/payment test, the CustomerBookingActivity returned by start() is assigned to "book" and never read. The search test for a service nobody offers asserts nextStarted() with assertEquals(null, ...), which reads worse than assertNull.

I plan to call waitForStart and start only for their side effects and to use assertNull for the empty-result case. After that, assertNotNull is no longer used, so its static import goes and assertNull's comes in. I considered keeping the Intent and asserting its component, but the assertions that follow already check the observable effects: the first provider's name, and Constant.SEARCH_SERVICE_ID equal to "1". The discount setup writes type "0" and discount "10" into the "discount_prf" preferences. I'll add a short comment that this mimics a 10% promo code the way CustomerBookingActivity stores it. I should check that it really is stored that way before writing the comment.

No production code changes, and the tests should assert exactly what they did before. The run to watch is that the suite still compiles without the removed import and that the same tests still pass.